In the picture-match quiz grid, a cell whose view gets reused while scrolling keeps the picture of the position it first showed. The answer cells can then show wrong or duplicated pictures. Each cell should always show the picture for its own position.

Right now getView in PictureMatchAdapter inflates picturematchitem only when convertView is null. That new-view branch looks up the ImageView, sets its image from imageIds.get(position) and starts the wobble animation. A recycled convertView is returned untouched, which is exactly what the comment says. So when the GridView hands back a view from another slot, that view keeps the old slot's image. I want to keep the animation only on fresh views so that recycled cells don't wobble again on every scroll. But the image has to be bound on both paths. So I add an else branch that finds grid_item_label in the reused view and sets imageIds.get(position). I also update the comment to match the new behaviour.

The test should take the quiz grid and record the picture at position 1. It then calls getView(1, grid.getChildAt(0), grid) and checks that child 0 now shows what position 1 showed.